When comparing two revisions from the graph view, the compare result window does not keep its size between uses. The action should open it with a window size that is saved in and restored from the user's preferences, so the comparison layout persists across invocations.

In CompareAction2, once both graph nodes resolve, I build two FixedRevisionLocation objects and call CompareRevisionsTask.start. The argument in the slot after PathFormatter2.DEFAULT is options.getRepositoryInfo(). Nothing in that call tells the task how to size its result frame, so the window probably falls back to a default size each time. The fix is to pass a frame factory there, SizedFrame.createFactory, backed by options.getPreferences().getManager(), so the frame's size is read from and written to the preference store. Passing the preferences manager rather than a fixed size keeps the persistence in one place. The ordering of the other arguments stays the same.

Since the start signature takes a different argument type, CompareRevisionsTask and probably other callers need updating. Whatever previously used the repository info inside the task still needs a look to see where it comes from now. The else branch is left alone. A test should check that the frame opens at the stored size and that resizing it updates the preference.